Copying a theme element through getView, a model binding through toModelBinding, or slot settings through chainNodeSettings does not give a faithful copy today. Copies should carry the source's values: plain values such as the gap, and shared (weak) references as the same objects. Each strong, owned reference should be a fresh copy that the new node owns. Without that, views and copied bindings lose state or end up sharing children they should own.

The descriptors currently register keys only as a name, an id and a strength. ThemeElementContext declares key("source", 24001, WEAK) and the rest in the same way. Nothing says what kind of value a key holds, so a copy cannot build a new empty value for a strong slot. My fix is to give every key a ValueKind, since ValueKind already makes new empty values for a few classes. I will extend it to Source, Mode, Port, Header, Border, Edge, LinkNode, ValueNode and the numbered refs. The descriptors then register keys in field order and read and write them by field id, so a copy can walk the fields. ModelBindingParams needs the same treatment, and so probably does the slot context.

For the test, I set a gap, a weak source and a strong left port on an element. The view should have the same gap and the same source. Its left port should be a different object whose owner node is the view. A copied binding's first slot should be owned by the copy. A weak value in slot settings should stay identical after chainNodeSettings.